The tracking request contract exposes an event's params, events and type through Java-style getter functions, and the video events have a separate setter for the type. Callers should read these as plain Kotlin properties, `params`, `events` and `type`. Assigning a new type on a video event must still work and must still last for later reads.

Right now the video event enum keeps a private `type` var seeded from its constructor argument. It exposes that var through `getType` and `setType`. `getParams` and `getEvents` hand back the constant's own `actions` and `providers` lists. The tracking request interface probably moves to property declarations, so these overrides have to become properties too. Keeping the old functions beside the properties would give clashing JVM getter signatures, so they have to go.

I make `type` an `override var`. Kotlin allows a var to override a val, and the public setter takes over from `setType`. Because each constant is a singleton, an assigned type still sticks for every later read, as it did before. `params` and `events` become getter-backed vals. They keep returning the same mutable lists, so params added through them stay attached to later sends of that event.

Kotlin callers that use `getType()`, `getParams()`, `getEvents()` or `setType(...)` need a look and an update. The companion rename of the tracking type classes to their `...Type` names also needs callers checked. A test should pin two things. Assigning `type` on a constant must show up on a later read. `params` must return the same list instance each time.